The GraphQL response marshallers implement an interface and take a writer whose names, `m.e.a.h.m_2` and `m.e.a.h.o_2`, are unclear. That makes them hard to read and maintain. The marshallers should be declared against Apollo's readable field-marshaller and response-writer API types, and their runtime behaviour should stay exactly the same.

Right now `ItemFragmentsMarshaller` implements `m.e.a.h.m_2`, and its `a` method takes an `m.e.a.h.o_2` writer. It casts that writer to `m.e.a.l.p.b_2`, writes `__typename` from `InitialChannelList.fields[0]`, and then handles the fragments holder. A null holder throws after `__typename` has been written. The names say nothing about their role. The same swap is going into the other marshallers, such as `ChannelMarshaller`, `SeriesMarshaller3` and `ConfigurationBundleMarshaller`, so this file has to match them.

I'll implement `ResponseFieldMarshaller` and take a `ResponseWriter`, importing both from `com.apollographql.apollo.api`. I keep the method name `a` and the cast to `b_2` unchanged, because the caller probably still dispatches through `a` and the concrete writer is still `b_2`. Renaming those would mean wider edits. The null-fragments behaviour stays as it is. I still need to check that `b_2` is a subtype of `ResponseWriter`, or the cast won't compile. A test should confirm that the typename and fragment output are unchanged.